The max-distance row in the discover search list should follow the same row conventions as its sibling rows, such as the no-stores row. It should keep inflating the same layout and binding its title exactly as today, so mixed rows in the shared adapter behave consistently.

MaxDistanceItem currently overrides getLayout to return discover_search_max_distance_view and overrides bindViewHolder taking payloads as a List<Any>. It casts the holder to TitleViewHolder, which is safe only because createViewHolder builds that holder, and then calls super. The BaseItem contract is now written in Java. It offers getLayout and getLayoutId, each defaulting to the other, so a row must override at least one. Because its bindViewHolder takes a Java List<Object>, Kotlin rows may declare either List or MutableList. NoStoresItem switches to getLayoutId and MutableList<Any>, and I want this row to match that style.

The edge case I must respect is the mutual default. If I drop getLayout without overriding getLayoutId, both calls recurse forever. So the rename has to replace the override, not just delete it. The type id, the cast and the super call stay as they are. A test should pin down a few things. Both getLayout and getLayoutId must return the max-distance layout. Binding through the adapter with an empty payload list must still reach TitleViewHolder and set the text.